On the result screen, tapping a revision does nothing. The handler currently ignores the revision-click event, so users can't open the detail view for an individual revision. Tapping a revision should open that revision's detail screen for the current result.

Right now ResultEventHandler2 maps ResultEvent.RevisionClickedEvent to Unit. The old navigation to RevisionScreen is commented out as temporary, along with its import, so the tap is silently swallowed. The old call relied on presenter.navigator.navigate and presenter.resultId. Those probably no longer fit the current API: the handler already uses navigator.resetRoot for home, and the presenter seems to identify the result by uuid now. So I'll wire the click through navigator.goTo to a screen built from event.index and presenter.uuid. The screen class is ShowcaseScreen, which I'll import under the RevisionScreen alias so the call site keeps reading naturally.

I still need to check that ShowcaseScreen's constructor takes an index and a uuid in that order, and that goTo pushes onto the stack instead of replacing the root. An out-of-range index is something the target screen has to handle. A test should fire RevisionClickedEvent with a given index and assert that the navigator receives a screen carrying that index and the presenter's uuid.